The fact list on the period tracker's "facts for used" screen has no way to tell when two fact entries are the same item or have the same content. Without that, the list cannot update only what changed when new facts arrive. It should keep rows that stay the same, so selection and scrolling stay stable and updates are cheap.

The fragment keeps its adapter as a field, so the adapter and its items outlive view recreation. It builds its row delegate with adapterDelegateViewBinding over FactForUsedPeriodTrackerItemBinding. A differ-backed adapter, such as AsyncListDifferDelegationAdapter, which the booking fragment uses with its own item diff callback, needs a DiffUtil.ItemCallback for FactForUsedPeriodTracker, and I don't have one for this screen yet. I'll add a nested DiffItemCallback object in FactForUsedPTFragment. Identity is the model's id. Content equality is plain ==, which probably relies on FactForUsedPeriodTracker being a data class. I still need to check that, because with reference equality every submit would rebind every row.

I'm keeping it as a stateless object, not a class created per adapter, because the callback holds no state. It sits next to the adapter that uses it. I still need to check that the adapter is built with this callback. A test should pin down three cases: same id with a changed field gives the same item but different contents; different ids give different items; and two equal instances give the same contents.